The song timing screen in the stream-switching fragment spells out the "whole song" (1/1) state twice, as the same long run of tick and bar calls plus the two offset assignments. One copy is in the handler for the full-song preset. The other is where saved timing is restored, which resets to 1/1 before replaying. Each copy has seventeen view calls, and they can easily drift apart when someone edits one and forgets the other. I want the 1/1 state defined once and used from both places, so the preset and the reset always look the same. Behaviour must not change.

Right now the full-song preset branch runs only when mSongStartOffset or mSongEndOffset is not 1. It grows mTick01 and mTick09, shrinks mTick02 through mTick08, and grows every bar from mBar01 to mBar08. After that it sets both offsets to 1 and calls update(). The restore path does the same view work and offset writes while mSuspendUpdates is true. It then reads the stored start offset from LocalModel and replays it. The two blocks differ only in that one uses this. for the offsets and the other doesn't. That is the drift risk: the same 1/1 layout lives in two places with nothing tying them together.

I'll pull the sequence into a single private method next to growTick/shrinkTick. It will make the same calls in the same order and set the offsets after the views. The comment in the preset branch stresses that ordering, so I'll keep it in the method's doc. Each caller keeps what is specific to it. The preset branch keeps its guard and its update() call, and the comment about update() running with updates enabled stays there. The restore path keeps setting mSuspendUpdates before the call, so the reset still happens without persisting or firing events.

I did think about folding update() into the helper, or having the helper accept a flag. I decided against both. The restore path must not trigger an update at that point, and adding a parameter would hide what each caller actually does. Keeping the method free of side effects beyond the views and the two fields leaves the update rules where they are now.

There are no new edge cases, because the call order and the final field values stay the same. One thing I still need to check is whether growBar or growTick read mSongStartOffset or mSongEndOffset. If they do, the offsets being set last matters, and I am keeping that order. No other code has to change. A test should pin down three things. First, tapping the full-song preset from a non-1/1 state leaves the ticks and bars in the 1/1 layout and saves and reports once. Second, tapping it again while already at 1/1 does nothing. Third, restoring saved timing still starts from 1/1 and does not persist or report during the reset.